The ad banner never shows on the main screen. The banner fragment exists and is tested, but the main activity does not place it anywhere. The banner is supposed to sit under the tabs.

There is a second gap. When the banner fails to load while the device is offline, it retries a few times and then gives up. It is meant to start again once the connection comes back. As far as I can tell, nothing in the app ever announces that the network is back, so a banner that gave up stays a spinner. I want the banner visible on the main screen, and I want it to recover by itself when connectivity returns.

Today AdsFragmentTest builds a bare FragmentActivity in setUp, calls Prefs.init on the application, and adds a new AdsFragment to android.R.id.content. That proves the fragment works in isolation, but nothing ties it to the real screen. StartupActivity sets up the view pager and the tab layout, and never adds the banner. The restart path has the same problem. The retry test passes only because the test itself sends a "CONNECTION_OPEN" intent through LocalBroadcastManager. I still need to confirm across the project, but probably no production code sends that intent, so the fragment's ConnectionReceiver never fires.

For the placement, I will have StartupActivity put an AdsFragment into R.id.ads_container right after tabLayout.setupWithViewPager. I need to check that the layout really has that container under the tabs. I am using replace rather than add. When the activity is recreated, the fragment manager restores the old AdsFragment, and an add would stack a second banner on top of it. A plain commit is enough, because nothing in onCreate reads the fragment back.

For the restart, the fragment already listens for "CONNECTION_OPEN", so the simplest fix is to give that intent a real sender. The application is the natural owner, because it lives as long as the process. I will register a ConnectivityManager.NetworkCallback in K20Application.onCreate with a plain NetworkRequest, and have onAvailable send the local broadcast. Registering inside the fragment would tie the callback to each banner's lifecycle and duplicate it per instance. Keeping the broadcast means the fragment's receiver, which is unregistered when the host stops, needs no change.

There is an edge case. onAvailable is probably also called straight after registration when a network is already up, and again whenever any network appears. The broadcast could therefore arrive while the banner is healthy. I need to check that ConnectionReceiver only restarts a banner that has given up, or at least that a restart of a loaded banner is harmless. onAvailable also runs off the main thread. LocalBroadcastManager should deliver on the main looper, but that is worth a look.

The tests should now go through StartupActivity, so they check the real placement. showBanner builds and sets up that activity, idles the main looper, and finds the fragment by R.id.ads_container. The Prefs.init call in setUp goes away; presumably the application initialises Prefs when Robolectric creates it, which I should verify. Because the controller is created inside showBanner, tearDown has to tolerate a null controller.

The three banner-type cases become one test that destroys the activity between phases: admob by default, facebook when the banner type is 2, and no ad when the banner status is off. Each phase still asserts the same views, spinner visibility and last_banner_type as before. The retry test must stop sending the intent by hand. Instead, it should flip the shadow ConnectivityManager's default network inactive and then active, idle the looper, and expect the remaining failures used up and the spinner gone. That pins down the whole path, from the network callback in the application to the banner restarting, rather than only the receiver.